The my-history screen's data binding class no longer matches the field that holds its view model, so the screen's binding does not line up with the rest of the project. Setting a history view model should store it where the binding reads it, so the list, loading and empty states keep working.

Today `setViewModel` stores the `HistoryViewModel` in `mViewModel`, and `executeBindings` reads `mViewModel` once into a local `ListViewModel viewModel`. The holding field is probably named `viewModel` in `ActivityMyHistoryBinding` now, so both places need to use that name. Other binding impls in the project are being brought in line with their view models' current names in the same way. I still need to check that `HistoryViewModel` is assignable to `ListViewModel` at the local read.

In `executeBindings` the local is itself called `viewModel`, so the field read has to be written `this.viewModel`. A bare `viewModel` would refer to the local being declared and would not compile. I keep the single read into the local so the whole pass sees one instance, as the comment says. The dirty-flag logic in `setViewModel` stays as it is.

A test should set a model, execute the bindings, and check that the loading, empty and load-more values come from that model. Swapping in a second model should move the observers to the new instance.